The generated serializer classes are cluttered with casts that do nothing. In the static initializer of the catalog serializer, every addElement call casts a variable that is already a PluginGeneratedSerialDescriptor back to that same type. Similar redundant casts appear across the other serializers. The noise makes these classes harder to read and review, and it hides the lines that carry meaning: element names, their order and the optional flags. The wanted outcome is cleaner code with exactly the same serialization behaviour and descriptor contents.

In IntelligenceModelCatalogSelectableInnerSerializer's static block, the local pluginGeneratedSerialDescriptor is declared final with type PluginGeneratedSerialDescriptor. Yet each of the eight addElement calls wraps it in a cast to that same type. The calls register "id", "provider", "model", "label", "currency", "input_per_mtok_micros", "output_per_mtok_micros" and "routes", all with false. The cast changes nothing at compile time or at run time. It only adds noise around the lines a reviewer has to check against the element count of 8 passed to the constructor.

I'll drop the casts and call addElement directly on the local. I'll keep the element names, their order, the false flags and the count untouched. I'll leave the other casts in this block alone. The cast to GeneratedSerializer in the constructor argument and the cast to SerialDescriptor when assigning descriptor widen to an interface type, and removing them is not needed here. The INSTANCE assignment order also stays as it is. The comment explains that the serializer is created inside the constructor call so the descriptor can refer to it before INSTANCE is set.

The same cleanup applies to sibling serializers. There are casts to SerialSchema on descriptor arguments and casts on the results of decodeSerializableElement and decodeNullableSerializableElement. Those results become redundant once the generic return type is inferred from the serializer argument. Each of those files needs a compile check to confirm inference really gives the declared type. No behaviour should move, so a test should round-trip an IntelligenceModelCatalogSelectableInner through encode and decode. It should also assert that the descriptor lists the eight names in this order, with none marked optional.